In the address list adapter, the local variable that holds each row's RadioButton is called `checkBox`. The parameter of the click-listener factory has the same name. The widget is a single-choice radio button, not a checkbox, so anyone reading the selection logic gets the wrong idea about how it behaves. The doc comments already call these rows radio buttons. Please rename the variable to match what it is. Behaviour must not change: the selection, the saved address preferences and the redraw on tap should all work exactly as they do now.

In `getView`, the adapter inflates `address_list_item`, finds `R.id.radiocheck`, and casts it to `RadioButton`. It then stores it in a final local named `checkBox`. That name runs through the rest of the method. The row is tagged with its index and checked when `i == selectedPosition`, and in that case the row text and the 1-based position are written to the "address_pref" preferences. An `OnCheckedChangeListener` is attached that reads `checkBox.isChecked()`, and the widget is passed into `onStateChangedListener`, whose parameter is also named `checkBox`. The comments speak of radio buttons, so only the identifier is out of step.

This is a pure rename. I'll change the local and the factory parameter to `radioButton` and update every use: `setTag`, both `setChecked` calls, the listener registration, the `isChecked` check inside the anonymous listener, the `setOnClickListener` call, and the `isChecked` check inside `onClick`. I could leave the name alone and add a comment instead, but that keeps the wrong idea at every use site. The layout id `radiocheck`, the preference keys "address" and "addresspos", and the `i+1` position format all stay exactly as they are. Other code may depend on them, and renaming them would be a behaviour change.

The main risk is a missed reference. The anonymous inner class in `getView` captures the final local, and the factory's inner class captures its own parameter of the same name, so each scope needs a consistent rename. A leftover `checkBox` would probably fail to compile rather than silently bind to something else, since the name goes away in both scopes. No other code file is affected. A test should confirm that tapping a row still sets `selectedPosition` and stores that row's text and position, and that the initially selected row is still written on first draw.